When the withdrawal screen is recreated, for example after a rotation, the apply panel container ends up holding more than one panel: the ones the system restores plus a freshly created one stacked on top. After a recreate the screen should show exactly one panel, just as it does on first open. Otherwise users see overlapping or duplicated content.

In WithdrawalActivity's setup, only the apply tab is created up front: a new ApplicationWithdrawalFragment goes into the list and is added to the container, and the history fragment waits for its first tap. On a recreate the fragment manager has already restored the earlier fragments into flt_refund_after_sale. The setup code does not check for them, so a second apply fragment lands on top. One option is to look up and reuse the restored fragments, but the activity keeps its own list and view pairing built around fresh instances. Reusing restored ones would mean rewiring that bookkeeping. It is simpler to remove every fragment from getSupportFragmentManager().getFragments() before building the new ones. That also clears a restored history fragment, which will be recreated on its next tap anyway.

The test logs in a verified seller and builds and sets up the activity with Robolectric. It then recreates it, idles the main looper so pending transactions run, and asserts the container has exactly one child.